doInBackground sometimes crashes or reports task lifecycle events out of order when the background action finishes very quickly. The thread's cleanup can run before the background task exists or has been reported as started. The task must always exist and be reported as started before any work runs, so start and finish events stay consistent.

Right now doInBackground declares `task` as a lateinit var and starts the thread with startBlockingOrThrowNotNeeded. Only after that does it build backgroundTask, call notifyTaskStarted and assign `task`. The thread's finally block reads `task` inside doInUiThread. If the action returns quickly and the UI thread runs that block before the assignment, the read of `task` fails on an uninitialized lateinit. The cleanup for the task can also run before notifyTaskStarted has been called. The comment above `task` even says it is assigned only after the thread starts, which is the ordering at fault.

My fix is to build backgroundTask first, assign `task`, call notifyTaskStarted, and only then start the thread. I also have to update the comment. Moving the start to the end adds one new case: if the thread is already running, notifyTaskStarted has already fired. So before throwing "Service is already started" I call notifyTaskFinished(backgroundTask) to keep the scope's bookkeeping balanced. A test should run an action that returns at once and check that nothing throws and that the started notification comes before the finished one. It should also check that the already-started path throws and leaves no task registered.